In a collection's bulk-buy section, unticking a product lowers the total on the "Add Selected to Cart(...)" button, but tapping the button still adds that product to the bag. Only the products still ticked should reach the cart. "Select all" should then count the unticked product again, bringing the total back to the full amount. The button's total should match the preselected products as soon as the list loads. Today shoppers get items they deliberately deselected.

When the bulk-buy list loads, each item goes into selectedBulkProducts as a SingleBulkBuyProduct built with getCollectionId() and a trailing 0. The checkbox handler builds its own SingleBulkBuyProduct from the product id, the first variant id and two nulls, with no collection id. Removal relies on SingleBulkBuyProduct equality, and the existing comment already warns that other entries carry the collection id. So the object built on untick never equals the preloaded entry, and remove does nothing. The total on the button still drops, but the product stays in the list that goes to the cart. Ticking has the mirror problem: it adds an entry that differs from the preloaded ones. I'll pass getCollectionId() in both the tick and untick constructors so equality lines up. The load path also passes 0 as a last argument. I'm assuming that parameter defaults to the same value, but I still need to check the constructor.

I also want the total to be right from the start. While building the list at load, I'll add up each item's product_price, treating a missing price as 0.0. Then I'll call setBulkTotal with that sum and set the button text from getBulkTotal(), so later ticks and unticks adjust a known base. The test should untick one product and check the total falls to 999.0. It should then tap add and check that only the still-ticked variant's cart count goes up while the unticked one stays the same. Finally, tapping select all should bring the total back to 1499.0.